The category detail model reads and writes JSON through org.json types named f and h and calls single-letter methods on them (c, b, r, n, o, a). It is unclear what those names are, and they are not the standard org.json API that related code in the project is moving to. I want this model to use the standard JSONObject and JSONArray types and their usual methods. The wire format and the existing behaviour must stay the same: the same keys, child order, null input returning null, and a missing child array giving an empty list. It matters because the models and request classes have to pass the same JSON types to each other.

CATEGORY_DETAIL has two conversions. toJson writes category_name, category_id, is_show, category_image and goods_count, converts each child CATEGORY in list order into an array, and sets "category" only after the loop, so an empty list still yields the key. fromJson returns null for null input and reads the scalar fields. If "category" is absent it returns with an empty list. Otherwise it appends each array element, in array order, through CATEGORY.fromJson. All of this runs through f and h. It is unclear what those types are, so anything built on standard org.json cannot exchange values with this class.

I am changing each call to its standard counterpart and keeping the control flow. The c and b setters become put. The r and n getters become optString and optInt. The o getter becomes optJSONArray, a() becomes length(), and f(i) becomes getJSONObject(i). I could wrap or alias the old types instead, but GOODSDETAIL and CategoryRequest are moving to JSONObject and JSONArray directly, and a shim would keep the unclear names in circulation. Keeping the loop shape means the empty-list and null-array behaviour is unchanged by construction.

There are edge cases. optString returns an empty string for a missing key and optInt returns 0, and I am assuming the old getters defaulted the same way. getJSONObject throws JSONException on a non-object element, which fits the declared throws. With standard org.json, putting a null String probably drops the key rather than writing null, so a detail with a null name may lose that key. That is worth checking against how the server reads it.

CATEGORY must now return a JSONObject from toJson and accept one in fromJson. That class and every caller of CATEGORY_DETAIL's two methods still need a look. A test should cover several things: a round trip keeps every field and the child order, an empty list still emits "category", a missing "category" gives an empty list with the other fields set, and null input returns null.